An axis can switch off automatic tick placement and supply its own major and minor spacings. The tick render pass ignores these settings and always computes spacing from the visible range. A y axis set to step by 1 over 0–3 should produce majors at 0, 1, 2 and 3. This matters so that manual tick settings actually take effect.

The tick render pass currently reads the range minimum and maximum and takes minorsPerMajor from service.getSeriesCount(). It then always asks calculator.r0 for an AxisDelta and uses its minorDelta. From that minor step it counts ticks, and majors land on every minorsPerMajor-th one. Nothing consults the axis' autoTicks, majorDelta or minorDelta, so manual spacing has no effect. My fix: when the service is an AxisBase with autoTicks off and both deltas set, I use minorDelta as the step. I derive minorsPerMajor as majorDelta divided by minor, rounded and clamped to at least 1. That keeps the existing minor-step counting loop unchanged, so majors still fall exactly on multiples.

Otherwise I fall back to the calculator. This covers a null delta or a non-axis service. The deltas are untyped NotifyingValues, so I cast to Double. A non-integer ratio rounds. A test should set autoTicks false with deltas of 1.0 on range 0–3 and expect majors 0, 1, 2 and 3, while an auto x axis keeps its computed ticks.